DispatchingCallback and MainActivity use unclear short names, such as androidx.activity.result.b_2, androidx.activity.j_2 and a(), where the AndroidX callback types and methods belong. Readers cannot tell what is implemented or overridden. The code should use the real AndroidX API names so its intent is readable.

DispatchingCallback currently implements an interface named androidx.activity.result.b_2 and overrides a(Object result). That method is actually the permission-result handler: it casts the target to LottoActivity and the result to Boolean, and only a grant fetches the Firebase token. MainActivity has the same problem. Its back-press handler subclasses androidx.activity.j_2 and overrides a() to call finish(). onRequestPermissionsResult also calls .a(...) directly. These names are unclear and hide that these are ActivityResultCallback.onActivityResult and OnBackPressedCallback.handleOnBackPressed.

I will rename to the real AndroidX types and methods. I will not add thin adapters, because they would keep the unclear names alive. Every caller of DispatchingCallback.a and every subclass of j_2 has to move together, or it will not compile. MainActivity is one of these, and other implementers of b_2 probably need a look. The other interfaces in the class stay as they are: EventStore.QueryFunction, TaskContinuation, Function and SuccessListener. A test should pin down two things. A true result triggers the token fetch and false does nothing. The back callback should finish the activity.